The hand-kept view binding classes in lib_common, CommonOrderFilterViewBinding among them, refer to resource ids and layouts through imports such as com.draravo.lib_common.R$id and R$layout. That is not how Java source names a nested class, and the module cannot be relied on to compile while these references stay. Every binding class in the module should refer to its layout and view ids through the library's normal R class. The bindings should keep doing exactly what they do now: inflate, attach on request, look up each required view in the same order and report the first missing one.

Today CommonOrderFilterViewBinding imports com.draravo.lib_common.R$id and R$layout. It inflates with R$layout.common_order_filter_view and, in bind, runs a long labelled missingId block. Before each findChildViewById call it sets id to an R$id constant, from group_ship to view_status_bar. A null lookup breaks out of the block with id still holding the id of that view, so the failure path can name the missing view.

The cause is the way the nested resource classes are named. R$id is the binary name the runtime uses for the nested id class inside R. The source form is R.id, reached by importing R. In source, the compiler reads R$id as a top-level class of that exact name in the package. Whether that resolves depends on how R happens to reach the compiler, so the build is fragile at best. I am not changing anything about how the views are found. I am only correcting how the constants are named.

I see two ways to fix this. One is to import com.draravo.lib_common.R.id and R.layout as nested types and keep bare id.x and layout.x references. The other is to import R alone and write R.id.x and R.layout.x. The bare-name form would clash with the local variable called id, which the missingId pattern relies on throughout bind, so id.group_ship would be read wrongly or be confusing to read. Importing R and qualifying each reference avoids that clash. It is also the form the rest of the Android code uses, so I am going with it.

Each reference keeps exactly the same resource name. Every assignment to id still comes right before its lookup. The order, the declared types (Group, ImageView, ConstraintLayout, RelativeLayout for layout_title, RecyclerView, TextView, View) and the break paths all stay as they are. Inflation still passes false for attachToRoot and calls addView by hand, and attachToParent with a null parent still fails as the comment says. One thing I need to check is that nothing else in the file brings in a class called R, such as android.R. That would turn the new single import into a name clash. The imports I can see are androidx and com.draravo.lib_common classes, but I should still confirm the whole import list.

The same fault is in the module's other binding classes. CommonLayoutOrderSearchServiceTypeBinding, CommonLayoutShipCalendarTimeBinding and CommonSearchShipPortClientViewBinding each import R$id and R$layout and need the same treatment, with their lookup order left unchanged. The other binding classes in the module probably do the same, so I should search the module for every remaining R$ reference rather than trust this list. Comments that mention ids by their short names can stay as they are.

To check this, the first step is that the module compiles with no R$ references left anywhere. At runtime, a test should inflate common_order_filter_view through the binding's inflate method, attached and unattached, and check that every field is non-null and that getRoot returns the inflated root. A second test should call bind on a root that lacks one required id and check that the exception names that view. That shows the id variable and the R.id constants still line up one to one. Repeating this for the smaller bindings, such as a root missing calendar_view, would cover the rest of the set.